The effect-lookup helpers across the procedure classes re-cast their parameter to LivingEntity before calling func_70651_bq(). The parameter is already declared as LivingEntity, so the cast does nothing. It adds noise to code that is already repeated many times per file, and an IDE or linter flags it as redundant. I would like these redundant casts cleaned up wherever this helper pattern appears: the emblem procedures, the armor and body tick procedures, the food-eaten procedures and so on. Behaviour must stay exactly the same: the same effects are detected and the same amplifiers are read.

Each emblem procedure builds an anonymous object with a check(LivingEntity _entity) method. The boolean variant reports whether a given effect is active, such as EmblemReloadPotion.potion. The int variant returns the current amplifier of an effect via func_76458_c(). Inside, the method first tests `_entity instanceof LivingEntity`, then writes `((LivingEntity) _entity).func_70651_bq()` to get the active effect collection. Because _entity's static type is already LivingEntity, that cast is a no-op. The same shape appears in the reload check and in the strength, speed, FlightPotion and fire-resistance amplifier lookups in this file. Other procedures, such as the lantern, rocket, Captain Marvel and cabbage ones, have the same pattern.

The fix is simply to call `_entity.func_70651_bq()` directly. I'll leave the surrounding `instanceof LivingEntity` guard alone. It is also redundant apart from acting as a null check, but touching it changes the control flow's shape, and I want this to stay a pure mechanical cleanup. I'm also not collapsing the repeated anonymous objects into a shared helper method. That would be a bigger refactor across many files, and it would blur the review of what should be a zero-behaviour change. The outer `((LivingEntity) entity)` casts at the func_195064_c call sites stay as they are. There `entity` has a wider type, so those casts are needed.

The edge cases are minimal. A null _entity still fails the instanceof test and falls through to the same default return as before. Non-null entities go through the same iteration over the effect collection. The comparison against each effect, and the returned amplifier, are unchanged.

What else has to change is every other file with this helper. I'll search the project for `((LivingEntity) _entity).func_70651_bq()` and replace each occurrence the same way, so the codebase stays consistent. There's no real logic to test. The main check is that everything compiles. A quick in-game sanity pass would confirm that an emblem refuses to fire while EmblemReloadPotion is active, and that the amplifier stacking still increments from the existing level.